When a search result row gets recycled, it can keep state from the book it showed before. If the earlier book had an id and the new one has none, tapping the row still opens the earlier book. Each result row should show and open only its own book, and a row for a book without an id should open nothing.

In BooksAdapter's bind, a book with a non-empty id gets a RowClickListener on the main layout. A book without an id has the arrow view in b.f set to GONE, but the listener is never cleared. A recycled row therefore keeps the previous book's handler, and a tap opens the wrong book. The opposite recycle is also broken: the arrow is never made visible again for a book that has an id. The cause is the same in both cases. Each branch sets its state but does not reset the state the other branch sets.

Making the row inert in XML would not help, because the row is reused. Instead, each branch sets both things. The id branch sets the listener and makes the arrow VISIBLE. The else branch hides the arrow and sets the listener to null. The other adapters probably have the same leftover-state pattern, and they are getting similar clears. In HomeTest, I extend the recycled-row test with a third book that has an empty id. After binding the row to it, performClick should return false, which shows no listener is left.